Each encoder in the barcode package reaches its settings its own way. PlanetEncoder and PostnetEncoder take an EncoderOptions and check isStrict(). Other encoders use SymbologyParameters with isValidationEnabled() or throwOnInvalidData(), and call different message and checksum setters. The goal is one settings object and one vocabulary for the "throw when code text is incorrect" behaviour, so that encoders act the same and can be maintained together.

PlanetEncoder today is built from an EncoderOptions. When the filtered text differs from the input and getOptions().isStrict() is true, it throws a BarCodeException with getErrorMessage(). After it computes the check character it stores it through setCheckSum. Sibling encoders do the same job under other names: getParameters().throwOnInvalidData() with getInvalidDataMessage(), isValidationEnabled() with getInvalidCharactersMessage(), and setCheckDigit. The base class BarCodeSettings is moving to a single EncoderParameters type, with getParameters().isThrowExceptionWhenCodeTextIncorrect(), getInvalidCodeTextMessage() and setChecksum. That leaves PlanetEncoder's constructor, strict check and checksum setter pointing at names that are going away.

I'll switch the import and constructor to EncoderParameters. The strictness test becomes isThrowExceptionWhenCodeTextIncorrect(), the message becomes getInvalidCodeTextMessage(), and setCheckSum becomes setChecksum. I'm not keeping EncoderOptions as an adapter because every encoder is moving together, and a second path would bring the divergence back. The logic stays the same. It still compares the filtered text with the input. It throws only when the flag is set, and otherwise drops the characters quietly. The display text still leaves out the check digit. PostnetEncoder gets the identical change. Callers that construct PlanetEncoder probably need updating too. A test should cover three things: invalid input throws only when the flag is on, valid input encodes unchanged, and the checksum reported for a known input still matches the appended check bar.